The download callbacks in the merge-message adapter use meaningless parameter names such as `i` and `s`. That makes the progress and failure handlers hard to read, especially where the failure text is shown to the user. They should read clearly, with no change in behavior.

The adapter builds two anonymous download listeners. One is used while loading a video thumbnail and the other while fetching a file behind a waiting dialog. Both override `onDownLoading` with an int named `i` and `onDownLoadFailed` with a String named `s`. The progress handlers are empty. The thumbnail failure handler sets the `ic_download_failed` image. The file failure handler dismisses `waitingDialog` and passes the string to `QDUtil.showToast`. Reading `showToast(context, s)` tells you nothing about what appears on screen.

I'm renaming the parameters to `progress` and `error` in both listeners, and updating the one use in the toast call. Parameter names are not part of an override's signature, so the interface doesn't change and nothing else needs editing. Behavior stays the same, so a build that compiles is the main check. A test would at most confirm that the failure text still reaches the toast.